The adjust container views, starting with the colour-level gamma/light/dark panel, wire up their seek bars in a cluttered way. For each bar they copy the bar reference into a temporary typed as TwoLineSeekBar, then into a second temporary typed as View, and reassign these across items. None of this adds anything, it pulls in an import that exists only for these temporaries, and it makes a simple "reset, set range, set value, tag with node" sequence harder to read. The code should read directly, with each call made on the item's own bar. Behaviour stays exactly as it is now.

In this container, the filter-delegate-changed path handles three items: gamma, light and dark. For each one it resolves a FilterNode through resolveFilterParams, resets the bar, and sets its range from node.x, node.width, node.y and node.height. It then stores the bar in a TwoLineSeekBar local named seekBar and calls setValue(node.originY). Next it stores the same bar again in a View local named seekBarView and calls setTag(node). Both locals are reassigned for light and then dark. In inflateLayout, after super.inflateLayout, one seekBar local is reassigned three times so that setOnSeekChangeListenerNew(this) can be called on the light, dark and gamma bars in that order.

The locals do no work. Each one holds the same object that findCachedView returns and that the neighbouring lines already reach through ((AdjustItemView) ...).seekBar. The View-typed copy probably exists only to reach setTag, but the seekBar field is a TwoLineSeekBar, and that is evidently a View because setTag is called on it through the View-typed local. So the widening buys nothing. I will write each call straight on the field, the same way reset and setRange are already written. After that the TwoLineSeekBar import has no use and can go.

I did think about the other direction: pull each bar into one well-named local and make all four calls through it. That would cut down the repeated findCachedView casts. I still prefer the direct form, because reset and setRange already use it. Making every line match keeps the file uniform and the edit small. The sibling containers for HSL, colour balance and colour multiply get the same treatment, so all of them end up in one style. In the colour-multiply container, setupItemView already works on an itemView parameter, so there I only drop the seekBar and seekBarView copies, along with the redItemView, greenItemView and blueItemView temporaries in onFilterDelegateChanged.

Order matters for behaviour, so I keep it exactly: reset, then setRange, then setValue, then setTag, per item. I also keep the gamma, light, dark sequence, and the light, dark, gamma order for listener registration. The comment about the node being kept as the bar's tag stays next to setTag, and the one explaining that the super call runs first stays in inflateLayout.

Null handling does not change. As now, node is not null-checked in this container, so a missing node still fails at setRange, before the removed locals would have been touched. The colour-multiply null check stays where it is. Repeated findCachedView calls are presumably cheap lookups from a cache, and the existing lines already make them several times per item. I still need to confirm that nothing else in this file or its siblings uses TwoLineSeekBar by name before I drop the import. The View import needs a look too, since it may now be unused in some of these files.

This is a pure refactor, so a test should pin down that behaviour stays identical. After onFilterDelegateChanged, each of the three bars should show the range built from its node's x, width, y and height. Its value should equal node.originY, and its tag should be that exact FilterNode instance. After inflateLayout, each bar's change listener should be the container. A plain compile, with no leftover reference to the removed import, covers the rest.